The logout request, and other request tasks, call ServerConfig helpers under names that don't match the ServerConfig the project now has. Examples are buildUrl, extension and a string-typed StatusInfo read. The code should build its URLs and read its responses through the shared ServerConfig and response API, so everything compiles and behaves consistently.

Today LogoutTask builds its logout URL with ServerConfig.buildUrl and ServerConfig.extension. It then passes getString("StatusInfo") from the HttpClient response into ActionPage. ServerConfig now exposes getBaseUrl(Context, String), the pageSuffix field ("json") and getCommonParams. Sibling tasks for argue, evaluation, update and pay are being moved to those names, and the argue and evaluation tasks read StatusInfo with getObject. So LogoutTask should use getBaseUrl with an empty site, which falls back to the server_url string resource. It should also use pageSuffix and getObject("StatusInfo"). Then ActionPage gets the same kind of value everywhere. I keep the rest of the logout flow as it is: the query layout with "?" followed by the common params, the request flags, and the success and fail runnables.

Inventing aliases in ServerConfig for the old names would hide the drift, so I won't do that. Other callers still using buildUrl, extension or getServerUrl need the same update. I should also check that ActionPage's constructor accepts what getObject returns. A test should pin down that the logout URL is the configured server_url plus "/weshop/login/WsUserLogout.json?" and then "&LoginStr=" with the encoded login. It should also check that a successful StatusInfo posts LogoutSuccessRunnable.